Attachment deletion and a few other call sites each go through their own small callback classes, such as AttachmentWriteAction and ScreenAction. These duplicate the shared numbered-kind callback the rest of the code uses. Route them through that shared callback so the behaviour lives in one place and cannot drift.

In the coroutine body, once the query for AttachmentRealm rows whose id is in the given list returns a non-empty result, it passes an AttachmentWriteAction built with the results and kind 2 to realm.z. After that it walks the results and deletes any file on disk; YouTube entries hold a link, not a path, so their delete returns false, and that result is ignored. NoteRealmStore and its test use the same class, with kind 3 for the insert and kind 2 for the delete. The screen-side call sites use ScreenAction in the same way. Both classes appear to be thin, kind-switched callbacks, like ActionFunction. I will point every caller at ActionFunction rather than keep adding kinds to each copy.

The risk is a mismatch in the kind numbers. Here, 2 has to mean "delete these results inside the write", or the file cleanup would run against rows that still exist. So I keep 2 and 3 unchanged and still need to check that ActionFunction's branches for those kinds do the same work the old class did. ActionFunction's kind 0 reads TelsaZaApplication.getManager() and the manager's pendingRefresh and refresh(), and those members do not exist yet. I will add them to TelsaZaApplication and AppOpenAdManager so that branch resolves. The removed classes probably have other users, and those still need a look. The existing store test should pin down that kind 2 through realm.z leaves no AttachmentRealm rows.